The sound utility class carries needless noise: variables declared as null and then assigned on the next line, temporaries that only exist to be returned, a flag set to `true` and then overwritten, a redundant ternary, and fully qualified `android.provider.Settings` references. I want these methods tightened so they are easier to read and maintain. The change must keep exactly the same behaviour.

Right now `ControlVolume` declares an `AudioManager` as null and assigns it on the following line. `getMaxVolume` and `getCurrentVolume` each store the stream volume in a local only to return it. `isVibrate` starts a boolean at `true`, never reads that value, and later overwrites it with `(nVibrate == 1) ? true : false`. It also spells out `android.provider.Settings.System` in full. None of this changes the result. It is just clutter, so the cleanup is purely local. I will merge declaration and assignment, return the `AudioManager` calls directly, and have `isVibrate` return `nVibrate == 1`. I also want to use the short `Settings.System` name. That only compiles if `android.provider.Settings` is imported in this class. It probably already is, but I'll confirm before relying on it.

The risk is changing semantics by accident, so I'm keeping the control flow intact. `nVibrate` still defaults to 0, and the try/catch around `Settings.System.getInt` with its `Log.e` call stays as it is. A failed lookup therefore still yields `false`. Callers see no difference, so nothing else needs to change. A test would pin down that `isVibrate` returns true only when `VIBRATE_WHEN_RINGING` is 1, and false for 0, for other values, and when the lookup throws. It would also check that the max and current volume helpers return whatever `AudioManager` reports for the given stream.